The tenant repository's feature-flag setters still call the old settings editor methods (setChat, setCollaborationTab, setCopyright, setELearning, setGradebook, setGroups). Those names are being replaced by clearer, feature-specific ones in the settings editor. Until the calls follow the new names, tenant feature status is not saved through the current editor API.

Right now each private setter in TenantRepository, such as setChat, setCopyright and setGroups, passes the tenant's feature status string to settings.edit. The lambda calls an editor method with the same bare name. The editor's methods are being renamed so each one says which feature or activity flag it stores: setChatFeature, setCollaborationTabFeature, setCopyrightFeature, setELearningFeature, setGradebookActivity and setGroupFeature. This class has to follow those names or it stops compiling. Gradebook maps to an "Activity" name and groups to the singular "Group", so I need to match the editor's new names exactly rather than guess a pattern. I keep the repository's own private method names as they are, because their callers inside the class do not need to change.

setParticipantTab is left alone here. I should still check whether the editor renamed that one too. Other places that call the old editor methods, and any readers of these settings, probably need the same update. A test should confirm that each tenant feature status ends up in the matching setting after the tenant loads.